In the remote usage guide dialog, the key listener's lambda parameter is called `value`, which says nothing about what it holds, and the current focus is read into a one-off local. Clearer names make the D-pad up/down handling easier to follow, with behaviour left exactly as it is.

The key listener on the guide dialog takes the dialog itself as its first parameter, but it is named `value`, which reads like some data item instead of the dialog. It is not used in the body, since the code refers to the captured `dialog`. I will rename it to `keyDialog` so its role is obvious and it does not clash with the outer `dialog` name. Inside the ACTION_DOWN branch, `current` exists only to feed `focusableControls.indexOf`, so I will inline `dialog.getCurrentFocus()` into that call.

Nothing about behaviour moves. Keys other than DPAD_UP and DPAD_DOWN still return false, so Back still closes the dialog. A negative index still falls back to the first tip. This is part of a wider cleanup across other files, of renames and of colour literals replaced by named constants. Existing tests of the guide's focus movement should pass unchanged, and no new test is needed for a rename.